The analysis screen opened from job details cannot save the skills a user picks into their profile, because the profile's skills update has no shared preferences-mutation contract. Analysis-page saves should add the chosen skills to the profile's existing skills.

Today UpdateSkills is a plain class. Its perform(updateSkillsInput) runs on runOnSeekDispatcher and writes the skills before any profile save, so if that write throws, nothing is saved. It implements no interface, so anything that expects a PreferencesMutationUseCase of UpdateSkillsInput cannot take it. I want the analysis save path, and probably the skills match screen's view model, to use the same UpdateSkills instance that the DI module builds for ProfileRepositoryType.PROFILE. So I will make UpdateSkills implement PreferencesMutationUseCase<UpdateSkillsInput> and mark perform as override. I prefer that to wrapping it in an adapter because perform already has exactly the contract's shape.

Nothing inside perform changes, so the write-skills-first ordering stays as it is. The new AnalyseProfileSkills calls perform with the existing skills plus the chosen ones that are not already present, compared by lowercased text. A test should check that the profile's skills end up as old plus new, that case-insensitive duplicates are not added twice, and that a failing skills write leaves nothing saved.